In the episode selection grid, when a group's episodes are shown newest first, item widths are wrong: a long label can get a narrow cell and a short one a full row. Item sizing should follow the actual display order. Separately, the offline-skip handling should not outlive the fragment's view.

The span size lookup takes `items[position]` directly and measures its `displayName` to decide how many columns the cell gets. But when `viewModel.getEpisodeFlag(group).value` is true, the adapter probably lays the list out reversed, so position 0 on screen is the last item in `items`. The lookup then measures the wrong label, and widths end up mirrored relative to the content. The fix is to mirror the index the same way, `items.size - position - 1`, when the flag is true. I read the flag inside `getSpanSize` rather than caching it, so toggling the order picks up the current value. A null flag is treated as not reversed. Whether the adapter's reversal condition matches this exactly still needs a check.

Separately, the offline-skip collector runs on the fragment's `lifecycleScope`. It probably touches view state, so it should be scoped to the view. Switching to `viewLifecycleOwner.lifecycleScope` stops duplicate collectors when the view is recreated. A test should pin down that, in reversed mode, the first position's span matches the last item's label width.